Across the payment and billing screens, views are looked up with explicit casts such as `(TextView) findViewById(...)`. These casts are redundant with the generic `findViewById`, add clutter, and likely raise "redundant cast" lint warnings. Please remove them consistently in activities and adapters, without changing any screen's behaviour.

In `DemandsNoteTwoActivity.initView()` every view lookup carries an explicit cast: `titleName`, `demands_note_two_list`, `bottomBar`, `title_note_two_back`, `bottom_payment_btn` and `all_money` are cast to TextView, ListView, LinearLayout or ImageView. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field it is assigned to, so the casts do nothing but add noise. A cast was never a compile-time type check anyway: a layout mismatch fails at runtime either way. Dropping the casts changes neither behaviour nor error handling. Everything else in `initView`, such as the visibility toggle on `nowState` and the "¥0.00 元" initial text, stays as it is.

The same pattern runs through the sibling activities and adapters, including `convertView.findViewById` in the holders. I'm applying it everywhere so the codebase reads uniformly. The edge case is a lookup whose result is not assigned to a typed variable. If a lookup is chained straight into a call on a subtype, inference has nothing to work from, so that cast must stay. A lookup that only calls View methods is fine without a cast. Assigning to a declared local, as `tvDetail` does in the adapter, works without a cast. This depends on the project compiling against an API level where `findViewById` is generic, which I should confirm. A compile plus a quick smoke run of these screens is enough to verify the change.